In the coupon test, the image-picking step clicks the cover image view without first checking that it is actually laid out and visible on screen. That lets the test pass even when users could not see or tap the image. The test should confirm the view is really visible before simulating the tap.

Right now the test in CouponTest writes a fake PNG header to the cover file and then calls click on the view with id iv_image. It then expects a gallery intent from getNextStartedActivityForResult. A programmatic click fires the listener whether or not the view has been measured and laid out, and whether or not it sits inside the visible window. So the test would not notice if the image were collapsed, scrolled off screen, or zero-sized. The flow it claims to cover could be broken for real users and the test would still pass.

I want to lay out the activity's decor view using the test's existing layout helper, which I believe is already in this file and should double-check. Then I assert that getGlobalVisibleRect on iv_image returns true, which needs an import of android.graphics.Rect. That check is what pins down visibility: a view with no on-screen area reports false. The click and the gallery intent assertions stay as they are. No production code needs to change.